When Android kills the app in the background and later recreates the Discord image preview screen, the screen crashes. That happens because the static discordInfo it relies on is gone. Reopening the app after process death should not crash. The screen should simply close when it has nothing to show.

DiscordImagePreviewActivity gets its data through the static discordInfo field, set by setDiscordInfo before launch. onCreate reads the image_type extra, sets the title, and then goes on to use discordInfo, as updateImage does, with no null check. The field's comment already says this. When the process is killed and the system restores the activity, statics start out null, so the screen crashes. The sibling screens DiscordNickSettingActivity and CreateSubChannelActivity have the same handoff and the same weakness, so they get the same guard.

I could move the data into intent extras or a saved bundle. That would mean making DiscordInfoEntity parcelable and changing every caller. A simple bail-out is smaller and can be the same in all three screens: at the top of onCreate, right after super.onCreate, if discordInfo is null, call finish and return before any binding work. I also rewrite the field comment to describe this. A test should recreate the activity with discordInfo null and check that it finishes without crashing. It should also check that the normal path still sets the "头像" or "封面" title.